The account screen renders the profile phrase, and on Android N and later it goes through the in-house `text.HtmlText` helper. That helper is also used for the login terms text. We want the phrase rendered by the standard AndroidX HTML support so that we can rely on a maintained, consistent path and drop our own helper.

In `AccountFragment`, `userText` gets an empty `SpannableString` when `profile.phrase` is null or empty. Otherwise, on API N and above it uses `HtmlText.fromHtml(description)`, and below N it uses the platform `Html.fromHtml`. `LoginActivity` uses the same custom `HtmlText.fromHtml` for its terms text. I want to replace this with `androidx.core.text.HtmlCompat.fromHtml`, which already handles API levels internally. I'm passing `FROM_HTML_MODE_LEGACY` because that mode should match the legacy single-argument `Html.fromHtml` used in the pre-N branch, so paragraph spacing stays consistent across versions. It probably also matches whatever `HtmlText` did, but I still need to confirm that.

I'm keeping the existing SDK branch and the null/empty guards as they are, to limit scope, even though `HtmlCompat` could collapse the branch. I'll switch the import from `text.HtmlText` to `HtmlCompat` in both files. Before removing `HtmlText`, I still need to check for other callers. A test should pin down that a phrase containing HTML tags renders as styled text, and that null and empty phrases give empty text.